The calendar UI lambda classes still refer to their Kotlin runtime and Compose dependencies through short, opaque names such as Bg.o_2, Cg.m_2, Cg.o_2 and og.A_2. LongWeekendDayLambda is one of them. Nobody reading it can tell that it is a three-argument Kotlin lambda that checks its parameters and returns Unit. These references should use the real library types. The class would then read as what it is and match the sibling lambda classes being cleaned up alongside it. Behaviour must stay exactly as it is today.

LongWeekendDayLambda is a three-argument lambda class that holds one int, kind. Its invoke method switches on kind, and all four branches do the same work. Each casts the first argument to LongWeekendMonth, the second to LongWeekend and the third to LongWeekendDay. Each passes the cast values to a parameter check, m_2.f, with labels "<anonymous parameter 0>" through "<anonymous parameter 2>". Each then returns the singleton A_2.a. The class extends Cg.o_2 and implements Bg.o_2, and the @Override comment points at Bg.o_2 as well. Because these names are opaque, the class's actual role is hidden.

The sibling classes tell me what these names mean. MonthWeekendLambda moves from Cg.o_2 and Bg.n_2 to Lambda and Function2. Its Cg.m_2 becomes Intrinsics, and og.A_2 becomes Unit. InnerPaddingContent and ZoomButtonContent replace Cg.o_2 and Bg.o_2 with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Applying the same mapping here gives Lambda with Function3, Intrinsics.f, and Unit.a. The arity agrees: invoke takes three Objects.

I swap the names and leave the structure alone. The four identical branches are tempting to collapse into one. I keep them because kind is public, and the class comment states that the instances differ only in kind. I also keep the fully qualified superclass, kotlin.jvm.internal.Lambda. The old form used a qualified Cg.o_2 because the simple name o_2 was already taken by the imported interface. Now the import list changes to Function3, Intrinsics and Unit, and the qualified superclass matches how InnerPaddingContent and ZoomButtonContent write it. The @Override comment should name kotlin.jvm.functions.Function3 so it stays truthful.

Every edge case should behave as before. A wrong argument type throws ClassCastException when cast. A null argument gets past the cast, and what happens next depends on Intrinsics.f, the same method m_2.f referred to. I am not touching it, so its handling of nulls is unchanged. The member name f and the field name a stay as they are, so Intrinsics and Unit must actually expose those members. The class only compiles if they do, which I need to confirm on the build classpath. The same holds for the superclass constructor that the existing constructor calls.

Other files in the package need the same treatment, and some already show partial moves. MonthLambda, for example, still implements Bg.k while its comment now names Function1. I should probably look for any other leftover references to Bg, Cg and og in the calendar and interactive packages. A test should pin down the observable contract for each kind from 0 to 3. With a valid LongWeekendMonth, LongWeekend and LongWeekendDay, invoke returns the Unit singleton. A mismatched type throws ClassCastException. Through the Function3 interface, calling invoke should give the same result.